The class j9_2 declares that it implements QueueDisposable<T> and carries an @Override on one of its methods, but its methods have short letter names such as d, f_4, p, a, b, c, e, h and g. None of them matches what the interfaces require, so the class does not satisfy its own declared contracts. Code holding it as a queue or disposable cannot reach these bodies. The methods should answer to their interface names (offer, poll, dispose, clear, isDisposed, isEmpty, requestFusion, run) and keep their current log-then-throw behaviour exactly.

Every method body in j9_2 does the same thing. It logs an error under the tag "[R8]" naming a method of ObservableScalarXMap$ScalarDisposable, then throws a RuntimeException with the identical text. The text already names the intended method in each case: boolean offer(java.lang.Object), java.lang.Object poll(), void dispose(), void clear(), boolean isDisposed(), boolean isEmpty(), boolean offer(java.lang.Object,java.lang.Object), void run() and int requestFusion(int). Only the Java method names disagree with those strings.

That mismatch is the real problem. j9_2 is a final class that extends AtomicInteger and implements QueueDisposable<T>, so it cannot leave the interface's abstract methods unimplemented. The method p() carries @Override, and no supertype is likely to declare a p(), so the class probably does not compile as it stands. Even if it did, a caller going through the QueueDisposable or Disposable type would never reach these bodies.

I will rename each method to the name its own message gives, and I will leave the bodies and their strings alone. I considered two other routes. One is to keep the letter names and add thin interface methods that delegate to them. The other is to make the class abstract. Delegation would double the surface and keep names that mean nothing to anyone. Making the class abstract would contradict final and break whatever instantiates it. The literals already say which name each method should have, so renaming is the smallest change that is plainly correct.

Some details need care. The two offer methods become overloads, and they differ only in arity: offer(T) and offer(T, T). After erasure they are offer(Object) and offer(Object, Object), so they do not clash. run() suggests the class also implements Runnable, and the rest of the implements clause probably confirms that, but I should check. requestFusion keeps its int parameter and int return type, and isDisposed and isEmpty keep boolean. The behaviour really is unchanged. Every method still throws for every input, null included, and none returns a value or touches the AtomicInteger state. The doc comments still refer to d(T), e(T, T), a() and b(). I may update those so they read sensibly, but that is separate from the behaviour.

Beyond this file, the same fix is needed in sibling classes: j7_2 and l7_2 (the range disposables), j4_2 (the generator emitter) and nc_2 (the window-boundary observer). Each of them has letter-named methods where onNext, onError, onComplete, onSubscribe, dispose, isDisposed or requestFusion belong. I also need to search the project for any caller that still uses the old letter names on these classes, because those calls will stop resolving once the names change.

A test should first confirm that the class compiles against QueueDisposable and that each method is reachable through the interface type. It should then call each method through that type and assert two things: that a RuntimeException is thrown, and that its message exactly equals the string logged under "[R8]" for that method. Both offer overloads should be tested with a null argument as well as a non-null one. requestFusion should be tested with a couple of different ints, so the test shows it never returns a result.